When a monitor request fails with an error, the server never gives back the task slot that request took. With the default configuration there is only one slot, so after one failed validation every later request stops being served. A failed request should free its slot, so the next one works.

Right now the request loop gets a handler from the factory with getHandler and calls execute. It removes the handler only after a clean return, and only if done() is true. If execute throws an InyoException, the code skips that cleanup. The handler is never shut down and its factory slot stays taken. The test comment says jetty.xml sets no limit, which gives one slot, so a single failed request starves the server. I can't just look the handler up again at the end, because the comment on the fix notes that a factory which makes a new handler for each request would then hand out yet another slot. So I catch the exception around execute. If the handler reports done, I shut it down and ignore any InyoException from the shutdown. Then I call removeHandler, clear obj, and rethrow. A handler that is not done stays registered, as before.

The test should run a validation that fails ("2.0" gives FAILED) and then a valid one ("1.0"). It should assert DONE on the second call, which shows the slot was freed.